The image preview misbehaves when a view is laid out again while an earlier image is still decoding, for example during fast swiping or a status change. The late decode result overwrites whatever the newer pass is showing, so the wrong picture or the default image appears. Also, the "file not found" tip is tied to the wrong file status value, so the status it is meant for shows a bare thumbnail. And the downloading state can end up without its progress bar. Each pass should show only its own image, with the correct tip and progress indicator.

Right now `showImage` starts a background thread to decode the path, then posts either `setImage(bitmap)` or `setDefaultImage()` back to the view without any check. `layout()` can run again before that thread finishes, with a new `mImageInfo` or a new state such as downloading or missing file. The old post still lands afterwards and replaces what the newer pass set up. I can't reliably cancel a decode already running on a plain thread. Comparing paths would also be fragile, because the same path can be laid out again for a different reason. So I'll keep a counter field that `layout()` raises whenever it has an `mImageInfo`. `showImage` captures it in a final local, and both posted runnables apply their result only if the counter still matches. A dropped result leaves the loading bar to the newer pass, which sets its own state.

Two smaller issues sit in the same flow. In the file-status branch, `fileStatus == 0` shows the thumbnail. The else-if that shows the thumbnail plus `notFile()` is keyed on 3, but the status that should get the tip is 1. I should check where `fileStatus` is assigned to confirm what 1 means. In `showDownlonding`, `showThumb()` runs last, after `previewStyle(false)` and after the progress bar is made visible. It probably resets part of that state, so I'll call it first and let the downloading style and the visible `mProgressBar` win.

A test should lay out twice in a row with a slow first decode and confirm the first bitmap never reaches the view. It should also check that status 1 shows the thumbnail with the tip, and that the downloading state ends with the progress bar visible.